When a blocked device's position on the MitraStar router's block list is ten or higher, the parser reads only the first digit of its position. Unblocking then targets the wrong entry. The full multi-digit position should be read so that unblocking works however long the list is.

Right now the code finds the blocked MAC's row, takes the HTML of column 7, and locates "deleteClick(". It then reads exactly one character after it with substring(indexOfDelete, indexOfDelete+1). That works for deleteClick(3,...) but not for deleteClick(12,...), which yields 1. Integer.valueOf happily accepts that, so the wrong index is silently passed back as devicePosition. The cause is the hardcoded one-character width.

I'll scan forward from indexOfDelete while characters are digits and stop at the first non-digit, the comma or closing paren, then take the substring up to that point. This is better than searching for the next comma because it doesn't depend on what follows the argument. The loop also stops at the end of the string. If no digits follow, the substring is empty and Integer.valueOf throws NumberFormatException. That matches roughly how a non-digit was handled before. The existing comment should say "digits" rather than "one character". A test should cover positions 3 and 12 and confirm both parse fully.